EmergencyCodeCallback no longer compiles. The result-callback interface now calls its success method onSuccess, and the activity fields it uses to show the emergency code have been renamed. The success path must again reveal the code area and display the returned emergency code, so this screen builds and works.

Today EmergencyCodeCallback overrides onResponse from ResultCallback. On a non-null EmergencyResponse with result 0, it makes activity.codeLayout visible and puts getEmCode() into activity.emergencyCodeText. Result 2 shows the captcha-error toast. The other callbacks such as LoginResponseHandler now override onSuccess, so the interface method is probably renamed. The activity this callback targets now names the hidden code container goneLayout and the code text view serialCodeView. As written, the class no longer compiles. I could add a compatibility onResponse, but that would leave the interface split in two, so I'll follow the rename.

I'll rename the override to onSuccess and point the two field references at goneLayout and serialCodeView. I'll keep the null check, the switch cases and the toast exactly as they are. I still need to check that the activity really declares goneLayout and serialCodeView with reachable visibility. A test should confirm that result 0 makes the layout VISIBLE and sets the emergency code text, and that result 2 leaves the layout untouched.